The radio row binding does not fit how the rest of the app refers to views and resources. It looks up its layout and child ids through a separate `ResourceIds` holder instead of the app's generated `R` class, and exposes its children as `radioButton` and `icon`. Code that uses this row expects the fields `button` and `image`. The binding should take its layout and ids from `R`, expose the radio button as `button` and the image as `image`, and keep its current behaviour: it still finds the same child views and reports the same missing-view errors.

Right now `RadioRowBinding` inflates `ResourceIds.Menus.radioRow` and, in `bind`, looks up `ResourceIds.Ids.radioButton` and `ResourceIds.Ids.icon`. It stores the results in public fields named `radioButton` and `icon`, and the constructor takes them in that order. Inflation always uses `attachToRoot` false, then adds the root to the parent when `attachToParent` is set. Each lookup stores its id first and then breaks out of the `missingId` block when the view is not found, so the `NullPointerException` names the first absent child. The sibling bindings already use `R.id` and `R.layout`, and their fields are being renamed to what callers use, such as `checkMark` and `imagePodcast`. This file is the one still tied to `ResourceIds` and the old field names.

I point the imports at `app.R` and use `R.layout.radio_row`, `R.id.radioButton` and `R.id.icon`. The ids themselves stay the same, so `bind` still finds the same children. Only the Java names change: the field, the constructor parameter and the local become `button` and `image`. I don't rename the XML ids to match the fields, because other code or layouts may still reference them, and the binding's field names don't have to follow the ids.

The constructor argument order stays root, radio button, image, so positional callers keep working. They still have to be updated for the renamed fields, and so does anything else that reads `ResourceIds.Menus.radioRow` or its ids. Whether `ResourceIds` can then go away still needs a look. The cast of the root to `ConstraintLayout` and the existing exception text stay as they are. A test should inflate the row and check that `button` and `image` are the right children. It should also bind a layout without the icon child and check that the message names the `icon` id. Binding a layout that lacks both children should name `radioButton`, since it is looked up first.